Flow logs are enriched from the NMS with the access point MAC, the station MAC, the station type and the project, and the NMS answer is cached so it is not fetched for every log. That cache should be keyed by what identifies a terminal: the station IP together with its router and project. It should not depend on which device reported the log. Our test cannot show this today, because every flow log it pushes uses the same address as both the reporting device and the source. We want the expected keying stated and covered, so that lookups are reused correctly and a wrong key is caught.

Today the test helper takes a single deviceIp and uses it both as the TLog's device IP and as the "srcip" of the flow. Its comment says the NMS answer is cached per station IP. Because the two addresses are always equal, neither existing test can tell whether the enrichment keys its cache on the reporting device or on the station behind it. The cache key should be the station IP (the source address) together with "routermac" and "projectid". Those are the fields that locate a terminal in the NMS. Keying on the device IP would make unrelated stations behind one device share an answer. I still need to check the enrichment code and make sure it builds its key from these fields, and change it if it does not.

In the helper I'll split the parameters into deviceIp, srcIp and staMac, and fix the comment to match. The two existing tests keep their expected values and each gets its own source address. That keeps one test's cached entry from leaking into another test, since the cache probably outlives a single test.

The new test has to pin the key down. The first push uses one device IP, a fresh source address and a known station MAC, and should give the full NMS answer with the MOBILE type and project 1001. The second push uses a different device IP and the same source, router and project. It also carries a station MAC the NMS would treat as unknown. It must return exactly the first answer, including the first station MAC. A cache hit is the only way to get that result, so it shows the key ignores the device IP and the station MAC. The test does not yet show that a different router or project misses the cache. That case could be added later.